On the new home screen, the loading indicator is hidden early if the technician/counselor count request fails. The other home-data requests may still be running. A failed count should not cut short the combined load, so loading ends only after every request has finished.

Right now postRequestAll merges three independent streams: home app data, the tech and counselor count, and the module id list. Each is mapped to true so they share one type. With Observable.merge, an error from any source ends the whole merged stream at once. So if getTechAndCounselorCount fails, the downstream handling runs early, probably in the error path that hides loading, while the other branches are still in flight. Their results may still reach the view through doOnNext, but the merged stream has already finished.

I'll make the count branch recover locally with onErrorReturn, emitting false so it completes normally instead of erroring the merge. I prefer this over mergeDelayError because it isolates just this branch and leaves the others' handling alone. Whether the other branches already recover needs a look, and I'll update the comment to match. A test should fail the count source and check that loading hides only after the other two sources complete.